The time zone dialog in settings does not fit the app's current UI layer. It is built on a dialog wrapper, a view-model property and theme helpers with opaque names like F() and a() that no longer match the shared APIs. Other settings screens are being moved onto the same current APIs, so this dialog should be too. It should keep its behaviour. A dismissal from outside still reports null, and confirming still closes with a success flag. It should use the shared dialog, the view model's UI action stream and the standard Material colour and typography roles.

Today TimeZoneDialog wraps its content in AppDialog, using onDismiss, bottomContent and scrollableContent. Inside a LaunchedEffect(Unit) it collects viewModel.immediateScope and reacts to DialogResult.CloseDialog by calling onDismiss(effect.isSuccess). The two dividers are coloured with MaterialTheme.colorScheme.F(), and TimeZoneItem styles its label with MaterialTheme.typography.a(). What those helpers resolve to is unclear from the names. The new TimeZoneTest collects viewModel.uiActionFlow, so the effect stream the dialog listens to should be that same property. Otherwise the UI and the test would observe different flows.

I am moving the dialog to PrimaveraDialog, mapping onDismiss to onDismissRequest, bottomContent to primaryButtons and scrollableContent to content. The clear-error and confirm text buttons and the AnimatedContent body stay as they are. For the dividers I pick colorScheme.outlineVariant, the standard Material role for subtle separators. For the zone label I pick typography.bodyLarge. I prefer these over keeping the opaque helpers because they are self-describing, and the sibling CustomStatus file is already dropping similar indirections. I still need to confirm that PrimaveraDialog's content slot scrolls, or that the zone list handles its own scrolling. A long list of zones could otherwise overflow.

The semantics must not shift. An outside dismissal still calls onDismiss(null). The effect collection stays keyed on Unit, so it starts once per showing. The AnimatedContent still keys on state class, so a selection inside Normal updates in place. TimeZoneTest pins the view-model side: after selecting Asia/Yekaterinburg and confirming, uiActionFlow emits exactly CloseDialog(true), and the profile endpoint returns that time_zone. A UI check that an outside dismissal yields null would also be worth adding.